AudioDataAcquireModel matches the chapter loader's results against the bare numbers 21000 and 21001, and its comment repeats them. Readers can't tell what these values mean, and the handler silently breaks if the loader's codes ever change. It should refer to the loader's own named message codes instead.

Right now handleMessage in AudioDataAcquireModel switches on message.what. Case 21000 takes the BookChapterProvider from message.obj and builds the audio data. Case 21001 forwards an error by calling sendMessageWhat(1001002). Those two numbers are a contract with OnlineChapterLoader, which sends its results through the WeakHandler, but nothing ties them to the loader. I'll switch both cases to OnlineChapterLoader.MSG_CHAPTERS and OnlineChapterLoader.MSG_ERROR and update the comment beside setHandler to match. MultiTabFragment is getting the same treatment with BaseNativeDataTask's codes. The constants belong on the loader that sends the messages, not in this model, so sender and receiver share one definition.

A case label has to be a compile-time constant, so the loader's fields must be static final ints holding exactly 21000 and 21001. I still need to check that, or behavior changes. I'll leave the other literals alone, such as 1001002 and the 200013 mentioned in a comment. A test should post both codes to handleMessage and confirm the success path reads the provider and the failure path still emits 1001002.